Cart lines are represented by the generic, unclearly named product model ProductItem2. That makes the cart code hard to read and easy to confuse with catalog products. Cart entries should have their own clearly named model, used consistently wherever cart lines are handled.

Right now everything that touches the cart uses ProductItem2. That covers G.cartItems, CartAdapter with its list and ItemClickListener, the increase, decrease and page click listeners, CartRemoveListener, CartFragment, DataCopier.copyCartItemList, the add-to-cart path in tozehat_mahsol, and the invoice loop in nahveh_pardakht. The fields used include name, quantity, storeId, productId, count, price, discountFlag, finalPrice, discountedPrice and totalPrice. The name says nothing about what the object is, so a reader of DecreaseCountClick can't tell it holds a cart line. I'll give cart lines a dedicated CartItem type. I'll change the field and constructor types here and the local copy before G.cartItems.set, and leave the count-decrement and zero-padding logic alone.

This is a type change, not only a local rename. G.cartItems has to become a list of CartItem, or the set calls stop compiling. CartItem needs every field these classes read and write. Any other code that still builds ProductItem2 for the cart probably needs a look too. Existing behavior should hold: decrementing "10" still yields "09", and totals still update.